The navigation drawer's layout listener reaches into the NavigationView and its menu presenter through short names such as `k_2`, `h_3`, `r` and `e()`. Nobody can tell what these mean or check the top-inset logic against them. The code and its tests should refer to these members by descriptive names so the behavior can be read and maintained.

On every global layout, the listener asks the NavigationView for its screen location and writes it into a two-entry array. It treats a y of 0 as the view starting at the top edge of the screen. It then compares that flag with a boolean on the menu presenter. Only when they differ does it store the new value and call the presenter method that refreshes top padding. Finally it passes the flag to `setDrawTopInsetForeground`. The logic is fine, but the names hide it: `k_2` is the scratch location array, `h_3` is the presenter, `r` is whether the menu sits behind the status bar, and `e()` updates top padding. I plan to use `tmpLocation`, `NavigationMenuPresenter`, `isBehindStatusBar` and `updateTopPadding()`, with the comment wording updated to match.

Behavior has to stay identical, including the guard that skips the padding refresh when nothing changed. The rename must happen together with the NavigationView and presenter declarations, and with every other caller. `NavigationItemListener` uses the same style of names for the menu callback, so it gets `MenuBuilder.Callback` and `listener`. The `MainActivityTest` assertions on the presenter flag move to `presenter.isBehindStatusBar`. They should still check that the flag is true after the drawer opens and false after the later layout pass.